The dialog classes in the app, including the reminder picker, cast the result of getDataBinding() to their own binding type at every use, even though each dialog already declares that binding type as its generic argument to the base dialog class. The casts add no safety. They clutter every view lookup, and they would hide a mismatch between the declared type and the real one. I want the reminder dialog, and its sibling dialogs such as the category, repeat, set-remind, more-action and priority dialogs, to read their bindings directly through the typed accessor. Behaviour must stay exactly the same.

RemindDialog extends BaseDialogFragment<DialogRemindBinding>. Each time it touches a view, it writes ((DialogRemindBinding)this.getDataBinding()) and then takes a field. This happens in bindViewButtonRemind, which resets the five radio images to ic_radio_off and then picks one from remindType. It happens again in init, which wires the eight click listeners: five option layouts, the create-remind layout, cancel and save. Every one of those expressions carries a cast to the type the class already names as its type argument.

The generic parameter is probably typed in BaseDialogFragment, and getDataBinding() probably returns it. If so, the cast is a no-op written out eighteen times in this file alone, and no type narrowing is lost by dropping it. I still need to open the base class and confirm that getDataBinding() returns the type parameter and not a raw ViewDataBinding. If it returns the raw type, removing the casts would not compile.

The Hilt_ subclasses, such as Hilt_CreateNewCategoryDialog and Hilt_RepeatDialog, also need a look. They should carry the type argument through to the base class so that the same simplification works there. The task names the sibling dialogs too, so I will apply the same edit to each for consistency.

I could add a private helper in each dialog that returns the binding, or cache the binding in a local variable at the top of each method. Either would reduce the noise, but each adds a new name to every class. The accessor is already typed, so calling this.getDataBinding().field directly is the smallest edit and keeps each line recognisably the same as before. The call is repeated, but that matches what the code does now, and it keeps the order of side effects unchanged.

The behaviour has to stay identical. The switch in bindViewButtonRemind keeps its cases: NONE, REMIND5MIN, REMIND30MIN and REMIND1DAY, with default covering REMIND3DAY and anything else. The reset-then-select order stays, and so do the listener lambdas and their targets. In the other dialogs the same holds. In CreateNewCategoryDialog.saveCategory, the empty-text check still runs before the callback check. In RepeatDialog.init, the adapter is still created before lstRepeat is used. In SetRemindDialog, the Intrinsics null checks stay next to the lookups they guard. Nothing here depends on the cast, because a cast to the object's own runtime type never throws. So no ClassCastException path disappears and no new failure is introduced.

Since this is a pure refactor, a successful compile across every touched dialog is the main check. Instrumentation tests on RemindDialog could confirm two things. First, opening the dialog for each remindType highlights exactly one radio button, with REMIND3DAY falling to btn3Days. Second, tapping each layout still routes to its handler. Matching checks on the category dialog would cover the empty-name early return and the callback firing with the typed name.